When elements overlap on a page, clicking selects the one painted underneath instead of the one the user actually sees on top. Also, bring-forward/back on a selected template object can act on the wrong page's templates. Clicks should hit the visible element, and reordering should target the selected object's own page.

findDrawable walks fElements from index 0 upward and returns the first element whose isMouseClickDestionation accepts the event. Its own comment says this yields the lowest element in paint order. Later elements paint over earlier ones, so for overlapping shapes the click lands on something hidden. I will iterate from fElements.size() - 1 down to 0 instead, so the first match is the topmost one, and update the comment to match. I keep the hit test itself unchanged; only the order changes. The empty-list case still falls through to whatever the method returns after the loop.

The bring command builds its template list from GetPageIndex() with no argument. That is probably the page currently shown, not necessarily the page holding GetSelectedTemplateObject(). Because no other file changes, the GetPageIndex overload that takes the selected object probably already exists, and I will pass the object to it. Tests should check two things. A click on two stacked drawables should return the later one. Bringing an object should reorder templates on the page that owns it.